V2rayConfigModel does its JSON work through the unclear helpers q9.m_2 and q9.r_2, whose purpose is hard to read or verify. Serializing the model, parsing it back, and detecting whether a stored config is raw JSON or Base64 should use the standard Gson library, so the code is readable and maintainable. Behaviour must stay the same.

Today decodeConfig first asks m_2 to read config as an r_2 and returns its toString. If that throws, it treats config as Base64 and lets a decoding error reach the caller. toJson and fromJson also go through m_2, with calls named b and e. From the way they are used, m_2 probably wraps a Gson-like serializer and r_2 a JSON object type. I will use Gson directly: Gson().fromJson(config, JsonObject::class.java) for detection, Gson().toJson(this) and Gson().fromJson(json, V2rayConfigModel::class.java). Gson's argument order puts the string first, unlike m_2.b, so I have to swap the arguments.

The risk is the fallback contract. Plain Base64 text must still make the JSON parse throw, so that we decode it. I also need to confirm that JsonObject.toString gives compact JSON that the v2ray parser accepts. One edge case is a null or empty config: Gson returns null for empty input, which the cast would turn into an exception and so into the Base64 path. I still need to check that Gson is a project dependency and that no other code relies on m_2 or r_2 before anything is removed. Tests should cover the toJson/fromJson round trip, JSON config passing through unchanged, Base64 config being decoded, and invalid Base64 still propagating an error.